Preference reads and writes across the app still go through the old storage.PrefsStore class, spread over login, skins, push, device time and device caches. All of them should use the project's ZallaTix.prefs.PrefsHelper, with the same keys and defaults, so preferences are handled in one consistent place.

In this activity the WeChat login flow creates a random UUID state, stores it through PrefsStore.putString under APP_SP_KEY_WE_CHAT_LOGIN_STATE, and then calls sendReq. WXEntryActivity reads that same key and finishes without logging in when the returned state is null or differs. Both sides have to move to the new helper together. If the write goes through one store and the read through another, no reply would ever match, and WeChat login would silently stop working.

The call sites map directly. putString becomes setString, putInt becomes setInt, and getString and getInt stay as they are. DeviceController also uses the untyped put, which I replace with setString because the values are strings. I keep every key and default unchanged so existing stored data still reads back, which probably depends on PrefsHelper using the same preferences file and still needs checking. I also need to find and convert any PrefsStore callers elsewhere in the project. A test should confirm that a state written in this activity is accepted by the entry activity.